The error-dialog fields are named `cdd`, and `AlertInfo` keeps its owning activity in a field named `c`. These names say nothing about what they hold, which makes the shared dialog-dismissal logic hard to follow. Rename them descriptively without changing any behaviour.

HomeActivity holds a public static `cdd` of type `AlertInfo`. When the network is unavailable, it sets it to null and then builds a new one with either the connection-error or the other-error string, depending on `error`. It shows it only if it was built. Settings has its own instance field, also called `cdd`. Its `onDialogClosedEvent` dismisses and nulls both its own field and `HomeActivity.cdd`. Because one activity reaches into the other's field, a cryptic name there really hurts readability. I'll rename both to `errorAlert`, since every assignment I can see uses error code 1. In `AlertInfo`, the field `c` becomes `activity`.

This is a pure rename. Every branch, null check and `isShowing` guard stays as it is. Because `HomeActivity.cdd` and `AlertInfo.c` are public, other classes may use them too. I need to search the whole project for remaining references, and the build will catch any I miss. No new test is needed beyond confirming it compiles and that the offline error dialog still appears and is dismissed.